The profile screen's dismiss button should hide the pending-order card. Right now that card, and the VIP function strip, can't be reached from code through the content-main binding: both are passed to its constructor and then dropped. The profile fragment needs both views to show, hide and style them.

The ContentMainBinding constructor takes many views, and only some of them become public final fields. Its doc comment says cardTool and rowStatus are among the arguments taken but not stored. So callers such as ProfileHideClickListener have no way to reach the pending-order card. They currently hide hideView instead, and that is the wrong panel. I'll store cardTool as a new public field, flToBePaid (a CardView), and rowStatus as llFunctionBg (a LinearLayout). I'll assign them in the constructor next to the other fields and remove both names from the "not stored" list in the doc comment.

This is better than looking the views up by id at each call site, because other views here, such as footerText, are already exposed as fields. I must leave the constructor's parameter order exactly as it is. Many neighbouring parameters share a type, so a swapped pair would still compile silently. The click listener should then hide flToBePaid, and the DataBinderMapperImpl registration for content_main needs to line up with this binding. A test should check that flToBePaid is the same view that was passed as cardTool, that llFunctionBg is the one passed as rowStatus, and that clicking dismiss sets the card to View.GONE.